AdColony reports itself as initialised as soon as it gets an app id, but the SDK itself is never configured. Queued AdColony ads fire their loads against an unconfigured SDK, and the platform claims readiness it does not have. AdColony should actually be set up with its app id, and ads should load only once that setup succeeds.

Right now `init()` in AdColonyManager calls `super.init()` and then sets `isInit` to true and `Platform.ADCOLONY.setInit(true)` unconditionally. It then replays every ad in `needLoadAds` and clears the queue. Nothing ever hands the app id to AdColony, so each replayed `load()` reaches an SDK that was never configured. I'll call `AdColony.configure` with `ApplicationContext.mActivity` and `initKey`, and use its boolean result as the init state for both the manager and the `Platform` enum.

The replay loop and the clear move inside the success branch. If configure fails, the queued ads stay in `needLoadAds` rather than being dropped, so a later successful init can still load them. One edge case: I'll have to confirm that `mActivity` is set before `init` runs, since a null activity would probably make configure fail. The adapter test should check that the manager's own `isInit()` is true after the example activity starts, which pins down that configuration really took place.